In the list view, the names used for key-repeat and scroll-animation speed say something other than what the code does. The flag passed into moveUp, moveDown and the scroll animation is called playClick, but it plays no click. It only chooses the longer animation. The handleKey flag is called firstPressed, yet the up and down cases treat a false value as the single press. A comment there repeats the confusion. The sibling scrollable list has the same problem with wrap, gameAction and a local named fast. Please make these names and comments match the behaviour. Nothing about how scrolling works should change.

In ScrollList, moveDown and moveUp take a boolean named playClick and pass it unchanged to animateScroll. Neither method uses it any other way. In animateScroll its only use is to choose the ProgressAnimator2 duration: 200 instead of 100 on one path, and 200 instead of 50 on the other. No sound is involved. The inline comment even states that "the duration is longer when playClick is true", so the name is the only thing that is wrong.

The handleKey side is worse. The second parameter is called firstPressed, but for codes -1 and -2 the list calls moveUp(!firstPressed) and moveDown(!firstPressed). The comment above the switch says a repeated press, which it describes as firstPressed being false, passes playClick as true. That reading would give the slow animation to held keys, which is backwards for a key-repeat scroll. The sibling ScrollableList documents the opposite. There, the repeat flag selects the shorter animation and a direct key press gets the longer one. So the flag probably means "this is a repeated press", and a false value is the single press that should animate slowly. The expression !flag then reads naturally as "slowly when not repeated".

I'm going to fix this by renaming only. playClick becomes slowly in moveDown, moveUp and animateScroll, including the duration comment. firstPressed becomes repeatedPress in handleKey, in the call to super.handleKey, and in the call to the selected ListItem2's onKey. I'll rewrite the switch comment to say that a single press, where repeatedPress is false, passes slowly as true. I'm deliberately not flipping the flag's polarity or dropping the negation. That would mean touching every caller and every override that shares the KeyHandler contract, and it would risk changing which key events scroll slowly. Keeping the expressions the same keeps the behaviour exactly the same.

Java parameter names are not part of a method's signature. The rename therefore cannot break overriding of handleKey or any caller of moveUp and moveDown, including subclasses of ScrollList. The exact-class check before the item gets the key stays as it is, and so does the branch that still returns false for certain item types. The wrap-to-top logic in moveDown and the index-zero handling in moveUp don't read the flag at all.

For consistency I'll make the same change in ScrollableList. wrap becomes slowly in moveDown, moveUp and animateScroll, including the Javadoc that says it only picks the animation length. gameAction becomes repeatedPress in handleKey, and the local fast, which held !gameAction and so was actually true for the slow case, becomes slowly. Its durations stay at 150 and 100. I still need to check ListItem2.onKey and BaseView.handleKey, because their parameters probably carry the same misleading firstPressed name.

Since nothing should change in behaviour, a test should pin down the current mapping. Calling handleKey with -1 or -2 and repeatedPress false should produce the long animation, which is 200 in ScrollList. The same call with true should produce the short one: 100 or 50 depending on the path in ScrollList, and 100 in ScrollableList. Up and down should still move the selection by one row and still return true, and the wrap at the last item should be unaffected.